The birthday and issue-date picker methods in the passport screen take a third date parameter named `date1`. That name says nothing about its role, which is the latest selectable date. It should be renamed to something self-explanatory so readers don't have to rely on the Javadoc or call sites.

In PassportFragment, showBirthdayPicker and showIssueDatePicker each take date, nowDate and date1. They pass all three to showDatePicker along with a DateSetCallback that forwards the chosen date to presenter.onBirthdaySet or presenter.onIssueDateSet. The Javadoc already says date1 is the latest selectable date, so the meaning exists only in a comment. I'll rename the parameter to maxDate in both overrides and update the Javadoc to match. This is purely a naming change: the argument order and the values passed to showDatePicker stay the same.

These methods carry @Override, so they implement a view interface. The parameter names in that interface declaration, and probably in showDatePicker's own signature, should be renamed too for consistency. Java doesn't require matching parameter names, so nothing breaks if I miss one, but the old name would survive there. There is no behavior to test beyond confirming that the presenter's calls still compile and that existing picker tests, if any, still pass.